HistoryAppendCallback in the parking history fragment clutters its list handling with redundant casts to Iterable and Collection, plus an import that is only there for them. Reading the code should not require seeing through casts that do nothing. The cleanup should leave runtime behaviour unchanged.

When the history callback appends results, it first clamps keepCount. It then checks previousItems with Intrinsics.checkParameterIsNotNull and trims the list with CollectionsKt.take and toMutableList. It builds the new items through ParkingHistoryFragment.buildItems and hands them to the adapter's replaceItems. previousItems is declared as a List, so casting it to Iterable before checkParameterIsNotNull and take adds nothing. Wrapping the result of take in a Collection cast before toMutableList adds nothing either. Once those casts go, the java.util.Collection import is unused, and I drop it too.

I am removing only casts. I keep the same receiver check, the same take with keepCount, and the same order of calls. The comments about keeping everything except the last item and about the start position stay accurate. Overload resolution should pick the same methods, but I still want to confirm it compiles. A test should pin that, after appending, the kept prefix of keepCount items and the replaced adapter contents stay the same as before.